SquadHeaderItem, like many other list items, does not override the list-item contract in the form the base class expects. It uses `id` and `layout` properties, so it does not fit the base class. The item must build and keep its current id and layout behaviour.

Today SquadHeaderItem overrides `id` and `layout` as Kotlin properties. `id` returns `hashCode().toLong()`, so equal positions share an id, and `layout` returns `R.layout.item_squad_header`. ListItem probably sits on Groupie's `Item`, which declares `getId()` and `getLayout()` as Java methods. A Kotlin property cannot override a Java method, so these overrides do not match. The same mismatch runs across the item classes under many names: `layoutId()`, `layoutRes`, `itemId`, `l()`, `a()`, `isSameItem`. I'll align them all on the real method names, `getId()` and `getLayout()`, instead of adding property shims in the base class.

The behaviour must stay exactly the same. The id is still the data-class hash of `playerPosition`, and the layout resource is unchanged. `bind` stays as it is. Other items change alongside this one, and ListItem itself probably needs a look. A test should check two things: two items built from equal positions return the same `getId()`, and `getLayout()` returns `R.layout.item_squad_header`.